The model factories type their dependencies with the unclear names `d.c.b_2` and `g.a.a_2` where the standard Dagger and javax.inject types belong. That makes them hard to read, and they don't plainly fit with code that expects `dagger.internal.Factory` and `javax.inject.Provider`. BuyModelFactory and its sibling factories should declare these standard types for the interface they implement, their fields, their constructor and their static `create` method. Behaviour should stay the same.

BuyModelFactory currently implements `d.c.b_2<BuyModel>` and stores three `g.a.a_2` providers: one for `k_2`, one for `Gson` and one for `Application`. The constructor and the static `create` method take the same three types. Reading the factory body, `b_2` plays the role of Dagger's `Factory` and `a_2` the role of `javax.inject.Provider`, but the names give no hint of that. I want the signatures to say `dagger.internal.Factory` and `javax.inject.Provider` so callers and component code can pass real providers without any guessing. The same mismatch runs through WebModelFactory, HwPutModelFactory, GTraceTchModel_Factory, CountAnalyModel_Factory, EvlRepModel_Factory and probably more factories, so I'm changing them all together, because a half-converted set would leave callers mixing the two type families.

In this file I use fully qualified names rather than imports. That matches how HwPutModelFactory is written and means I don't touch the import block. Replacing the types keeps the stored fields, the constructor assignments and `create` as they are. The `get` body, which builds a fresh BuyModel on every call, stays the same as long as `Provider.get()` lines up with whatever `a_2` exposes today. I still need to check that, and to find remaining users of `b_2`/`a_2`, such as component wiring. A test should confirm that `BuyModelFactory.create` accepts `javax.inject.Provider` instances, and that each `get` call returns a new BuyModel and calls all three providers again.